The static counter methods on MsgStore have names that say nothing about what they change: setStatus, updateSixCounters, updateThreeCounters, setCounters, setTripleCounters, decrementFirst, decrementPair, decrementBoth, incrementPair, incrementPartner, incrementSecond and shiftCounters. To find out which badge count a call moves (prescription, online, patient or video), a caller has to open the method body. This makes call sites such as the prescription count task and the tests hard to read and easy to get wrong. Each method should be named after the counters it sets or moves. Behaviour must stay exactly the same.

MsgStore keeps one ConsultStats row, loaded through getCurrent(), and exposes static methods that write to it and then post an update. Each method does something narrow. One sets the consult count. One takes the six prescription counts (all, audit, issue, refuse, recall, wait-sign) and calls postPresUpdate(1). One sets the online total to wait plus next and also stores wait, next and a phone count. Some adjust a single online bucket while keeping that total equal to wait plus next. Another sets the patient total to new plus phone plus exam, another sets the video wait, confirm and result counts, and several increment or decrement single buckets. The behaviour is fine. The problem is the names: "First", "Pair", "Partner", "Second", "Both" and "Triple" only describe the arguments or the position of a counter.

The trouble is that the reader cannot connect a name to a counter. decrementFirst lowers the online wait count and the online total. decrementPair lowers the online next count and the total. incrementPair raises the patient total and the new count. incrementPartner raises the online total and the online wait count. So "Pair" means two different things in two methods. A caller who has to choose between decrementPair and decrementBoth is really guessing. incrementVideo already names its domain, and I want the rest to follow that pattern: the verb, then the group (Pres, Online, Patient, Video), then the bucket where there is one.

I am only renaming. I could add thin wrappers with good names and deprecate the old ones, but these are internal static helpers, and keeping two names for each would leave the confusion in place. Restructuring the stats into per-group objects would be cleaner in the long run, but that changes behaviour and storage, and it is more than the problem needs. The method bodies, the post calls and their arguments (postUpdateGroup with -2, -1, 0, 3 and so on) stay exactly as they are.

A few details need care. The comment in the online-count setter mentions shiftCounters by name, so it has to be updated to the new name or it will point at a method that no longer exists. The new name setConsultCount matches the setter on ConsultStats that the method calls. That is a different class, so there is no clash, but I should keep the static call clear at its call sites. For incrementSecond and decrementBoth I am inferring exam and new from the buckets their bodies touch. I should read the full bodies again before committing to those names, so the name does not overclaim. noOp is left alone.

Every caller has to move with the rename. NoHandleCountTask calls the six-count prescription method while parsing, MsgStoreTest calls several of these methods, and ConsultListsTest calls the online-count setter. Other activities or push handlers probably call them too, so I need to search the whole project. I also need to check for any reflective or string-based references that the compiler would not catch.

The existing tests already pin the behaviour, and that is what matters for a rename. The prescription test checks the announced string "pres 1 true 12,7,1,6,5" and checks that row "100" is persisted, read back through a new DAO session. The invariant test runs a sequence of set, decrement and increment calls and asserts that the online total equals wait plus next. It probably makes the same check for the patient and video totals. The tab test expects "待处理(3)" after setting online counts of 3 waiting and 1 next. Those tests only need their call sites renamed. If they pass unchanged otherwise, that shows the renamed methods still move the same buckets.